The network-failure status 9001 is written as a bare number in the repair presenter and in many other presenters. Readers have to guess what 9001 means, and the copies could drift apart. We want one named value on the response type that every presenter checks against.

Today the repair presenter's onHttpFinish handles a failed response in two places. When getStatus() equals 9001 it calls mView.setInterentError(). Any other failure either checks the status string or hands the view null, for example setRepairInfo(null). The number 9001 carries the meaning "lost connection to server," but only a comment says so. The same literal is repeated across the acceptance, login, home-page, repair-detail, repair-create, patrol, inspector, unitesign, change-publish and distribute presenters.

I'll define the code once as a constant on ServerResponse, STATUS_NETWORK_ERROR, equal to 9001. ServerResponse is the type whose getStatus() every caller reads, so it is the natural owner. A separate constants class would scatter the meaning away from the status it describes. Behaviour must not change: the value stays 9001, and each branch, including the != checks elsewhere, keeps the same sense. The network-error constant probably also has to be used wherever the HTTP layer produces 9001, which still needs a look. A test should pin down that the constant equals 9001 and that this presenter still calls setInterentError for it.